The orders tab tests stop once the waiting client orders are listed. Nothing checks what happens when a leader rejects a waiting order. That flow opens a confirmation dialog, then a reasons dialog, then a screen that says the order was rejected, and from there the order's detail. The backend is also never checked for the reason it receives. I want the signed-in orders test to walk that whole path and confirm three things: the rejected screen names the client, the backend records the chosen reason, and the detail opens for the right order. Without this, a regression in rejection would go unnoticed.

Today the first orders test signs in and moves the view pager to the second page, the clients' orders waiting for confirmation. It asserts that "Ana Gómez" is listed and then stops. The client order P-1001 is seeded as "pending", so it is a natural subject for rejection. The shared setup builds the leader order L-2001 around C-3001. It currently marks stock-outs by putting a "hasStockOutProducts" flag on the returned leader order map. The stock-outs screen now lists the missing products client by client, and the leader order test checks "Luis Pérez" and "Leche 1 l" there. A bare boolean probably cannot feed that list. So when stockOuts is true I plan to call the backend's addStockOut for C-3001, and that helper still needs checking or writing in the fake backend.

For the rejection I continue from the waiting page. I click button_cancel_order and settle. Then I take the latest dialog through ShadowDialog and press its negative button, since the first dialog probably asks "reject or not" and negative is the reject path. That has to be confirmed against the app. The second dialog holds the reasons dropdown, filled_exposed_dropdown, an AutoCompleteTextView. I set the text "Cliente ausente" without filtering, which keeps the popup from appearing. I also call the item click listener directly with position 0, because the app probably records the selection in that listener and not from the text. This assumes "Cliente ausente" is the first reason and maps to "client_absent".

Pressing the reasons dialog's negative button should start the rejected-order activity. I reuse the existing open helper with a View to capture the started activity. I check that its texts contain "El pedido de Ana Gómez fue rechazado". I then check that the backend's first order for PHONE carries rejectionReason "client_absent". This ties the UI choice to what is sent, not just to what is displayed.

Last, I open "Ver detalle del pedido" from the rejected screen and assert "Pedido P-1001". That proves the rejected screen passes the right order id on. One risk is the ordering inside backend().orders for PHONE: index 0 has to be P-1001, which is probably true because it is added first, but it is worth confirming. The new imports are DialogInterface, AutoCompleteTextView, AlertDialog and ShadowDialog, and the class comment needs a sentence about rejection.